The UI test classes each carry their own copies of small helpers: waiting for a toast, reading a TextView's text, advancing the main looper clock, and uploading a file to the stub server. The copies have drifted, and some tests borrow helpers through static imports from unrelated test classes. I want one shared, consistent set that every test can use.

Right now TransferFragmentTest holds a public static put(parent, name, data). It writes the bytes to a temp file and uploads them through Http.get().upload to "file/upload". PreviewActivityTest pulls put in with a static import. HomeFragmentTest has its own up() that writes into the app cache dir and returns only the id. The toast helpers also differ. ProfileEditActivityTest calls ShadowToast.reset() after a match, but HomeFragmentTest, MineFragmentTest and LoginActivityTest do not, so a later wait can match a stale toast. text() is copied three times and idle() lives in only one test. The cause is simply that there is no common home for these helpers.

Every test already extends AppTest, so I'm moving put, toast, text and idle there as protected statics. Keeping them in TransferFragmentTest is the other option the code suggests, but that would only spread the cross-class imports further. For toast I'm using the resetting version. Tests that never reset before probably still pass, but each toast wait should be checked. HomeFragmentTest's callers change to put(..., new byte[n]) and take get("id") where they need the id. In this file I drop put and the imports of JsonObject, Http and Collections. The static import in PreviewActivityTest goes away, and unused TextView and ShadowToast imports go too. The test suite should compile and pass unchanged.